Several of the hand-written Parcelable creators in the checkout code, and elsewhere in the app, read nested models through those models' companion `CREATOR` field. Some of those nested models, such as CheckoutToolbarHeader, BottomAlert, CouponAlertData and BottomStickyAlert, probably no longer expose a creator that Kotlin code can reach that way. The result is that FinalConfirmationResponse and similar classes no longer compile against them. They should build again and keep restoring the same data from a Parcel, so saved state and screen hand-offs continue to work.

Right now `FinalConfirmationResponse.Creator.createFromParcel` rebuilds the object field by field. It calls `CheckoutToolbarHeader.CREATOR.createFromParcel(parcel)` for the header. For bottomSheet, couponAlertData and bottomStickyAlert it first reads an int marker, returns null on 0, and otherwise calls `BottomAlert.CREATOR`, `CouponAlertData.CREATOR` or `BottomStickyAlert.CREATOR`. My guess is these nested types now rely on the parcelize plugin. Its generated `CREATOR` is a static field on the class, not a companion member, so Kotlin can't refer to it as `Type.CREATOR`. That would explain the build failure. The same pattern shows up in many other models, for example CouponValidateResponse, StoreBundle and OrderStatus, so I'll fix them together.

The cleanest fix is kotlinx.parcelize's `parcelableCreator<T>()`. It returns the generated creator for a reified type, and I only need to swap the expression and add the import. I'm not adding companion objects that forward to the generated creator, because that would mean editing every nested model and partly undo the point of moving them to parcelize. I'll leave `AnalyticsDataResponse.CREATOR` alone here, because it presumably still has a hand-written companion. The same goes for the other untouched `CREATOR` calls in other files. Whether each one is still hand-written needs a quick check.

The wire format must not change. The null markers, the order of reads and the widget list loops stay exactly as they are, and only the object that parses each nested model changes. Each module that uses `parcelableCreator` also has to apply the parcelize plugin, so I need to confirm that. A round-trip test should write a FinalConfirmationResponse to a Parcel and read it back, once with bottomSheet, couponAlertData and bottomStickyAlert present and once with them null, and assert that the result equals the original.